Several local variable and parameter names across the app's fragments and activities are unclear. Examples are `i` for a click position or an extras bundle, `b` for fragment arguments, and snake_case `android_version`. This makes the code harder to read. The names should describe what they hold and follow Java camelCase, with behaviour unchanged.

In TopicListFragment, `logError` reads the OS release into a local called `android_version`. It passes that to the `DatabaseError` constructor along with the message and device model, then writes the error under "Error" with a dash-free UUID key. `onTopicClick(int i)` starts DetailDescriptionActivity and puts `i + 1` as the 1-based "position" extra. Nothing here is broken; the names are the only problem. `i` reads like a loop counter, not the clicked row, and snake_case is out of step with the rest of the Java code. I rename these to `androidVersion` and `position`, and I update the comment about 1-based positions to match.

The same `logError` pattern exists in HomeFragment, so I rename it there too. That keeps the two copies alike instead of pulling them into a shared helper, which would change structure in a change meant only to rename things. `onTopicClick` overrides the adapter's listener interface, and a parameter rename does not affect that. The extra keys "position", "TableName", "chaptername" and "Count" must stay exactly as they are. Tests should check that tapping row 0 still sends position 1 and that error logging still writes under "Error".